The SDK's Java classes that pull repositories from Koin no longer compile against the newer Koin release we are moving to. Its component interface has moved to a new package and root-scope access has changed. Update the room query and its sibling classes so the SDK builds and resolves dependencies as before.

FMRoomQuery implements Koin's KoinComponent, imported from org.koin.core. It builds its fmRoomRepo lazy through FMRoomRepoInjector, passing getKoin().getRootScope() with no qualifier and no parameters. In the Koin version we are adopting, KoinComponent lives under org.koin.core.component, and the root scope is reached through the Koin instance's scope registry. The old import and the old accessor both stop compiling. I change the import and read the root scope with getKoin().getScopeRegistry().getRootScope(). The injector, its null arguments and the lazy resolution all stay as they are, so the repository is still resolved from the root scope on first use.

The same two edits are needed in every KoinComponent class in the SDK: FMUserService, FMLog, the other query classes, FMDeviceManager, FMDomainService, FMMessageManager and probably more. Each keeps its current injection shape. A test should start Koin with a module that provides the repository, build the query, and check that the lazy resolves the same root-scope instance.